On phones set to a language that uses a comma as the decimal separator, such as German, the exported mission KMZ probably contains numbers like "12,0" instead of "12.0". The drone side cannot parse those values. Template and wayline files should always use point decimals, whatever the device locale.

Some of the number formatting in TemplateKMLGenerator and WaylineKMLGenerator probably goes through locale-sensitive formatting, such as String.format without an explicit locale. Under Locale.GERMANY that produces comma decimals in values like wpml:globalTransitionalSpeed and wpml:waypointSpeed. The fix belongs in the generators. Every numeric value written into the XML should use a fixed, locale-independent format, not just the one field that happened to be noticed. I still need to look through both generators for every formatting call, including headings, altitudes and gimbal values.

I want a regression test in KMZFilesTest that sets the default locale to Locale.GERMANY. It should restore the saved locale in a finally block so the other tests are not affected. The test builds a template with the existing entries() and mission() helpers and waits on the completion callback through a CountDownLatch. It then checks that globalTransitionalSpeed reads exactly "12.0". For the waylines, I will not pin exact speed strings. I will assert that there are three waypointSpeed values and that each parses with toDoubleOrNull, which is enough to catch a comma sneaking back in.